The screen timeout content view uses local and parameter names that say the wrong thing. Widths are held in variables called "weight", the timeout passed to the timer text is called "extra time", the app list is called an "issue list", and several others are opaque abbreviations or leftover prefixes. Anyone reading or changing this view has to work out what each value really is, and the doc comment repeats the wrong wording. Please give these values names that match what they hold, with no change to what the view shows or how it lays out. This is part of a wider naming tidy-up across the settings code.

Right now the constructor reads the graph layout's params into `lp`, picks either the split or the full-width dimension into `graphWeight` and `textWeight`, and writes them as pixel widths. The timer text's params go through a variable called `textRp`. These values are widths, not layout weights, and anyone who knows Android will think of `LinearLayout` weights when they see the word. `setContentTimeoutText(extraTime)` takes the app's timeout in milliseconds and maps six preset values to strings, backgrounds, colours and a start margin. The parameter name and the KDoc ("extra time") suggest something added on top of the timeout, which it is not.

The other names are vague rather than wrong. `showAppIcons` calls its input `issueList` and its defensive copy `listState`. `setApps` takes `mPkgIconLoader`, which has a member-style `m` prefix on a parameter, and `listApps`. `setContentTimeoutText` builds a `tempText`, and it reuses `lp` again for the timer's margin params. I'm renaming these to `graphParams`, `graphWidth`, `textWidth` and `textParams` in the constructor. In the icon code they become `apps` and `shownApps`. In `setApps` they become `iconLoader` and `apps`. In the timeout method they become `timeoutMillis`, `text` and `timeParams`, and I'm updating the KDoc `@param` to match. `timeoutMillis` keeps the unit in the name, since the comparisons are against millisecond literals and the fallback divides by 1000.

I'm keeping this to renames only. The code invites bigger rewrites: the two parallel if-chains in `setContentTimeoutText` could collapse into one `when` or a table, and `var text = ""` that is overwritten at once could become a `val`. Doing that in the same change makes it harder to confirm that nothing moved. For example, values outside the six presets keep the previous background and colour, and the margin call resets the top, end and bottom margins. I don't want a restructure to quietly alter either. The same goes for the constructor comment about `multiPaneMode` being read before it can be set. That is a behaviour question for a separate change, not something to mix into a naming pass.

Renaming parameters is not entirely free in Kotlin. Any caller that uses named arguments, such as `setApps(listApps = …)` or `setContentTimeoutText(extraTime = …)`, would stop compiling. So I still need to search the callers of `setApps`, `showAppIcons` and `setContentTimeoutText` for named-argument use and update them. Java callers and positional Kotlin callers are unaffected. `showAppIcons` is `@Synchronized`, and that stays as it is. Other classes in the project are getting the same kind of cleanup, such as numbered duplicates like `refreshRateFragment2`, `wm`, or `grandTime` for a darkening ratio. Those are independent, but they follow the same rule: name the thing for what it is.

Since behaviour must not change, the useful tests pin down what the view does now. An input of 15000 should give the 15s summary string and the 12h background. 60000 should use `marginText2` and the 24h background, and 600000 should use `marginText3` with the 31h background. A non-preset value like 45500 should show "45s", with margin 0 and whatever colour was there before. `setApps` with an empty list should leave the previous icons and text in place. With a non-empty list it should use the first app's timeout. `showAppIcons` should cap at three icons and work from a copy of the list.

If those checks pass before and after, and the project compiles with no caller errors, the rename is done. The only textual difference a reader sees at runtime is none, and the source finally says "width" where it means width and "timeout" where it means timeout.